The chat room screen misbehaves in several odd but real situations. If it closes any way other than the back button (rotation, or being finished from elsewhere), its listeners stay on the app's one shared socket and keep reacting for a screen that is gone. Once the user has denied the camera, tapping the attach button only shows a toast and never asks again, so attaching is impossible. Picking a file whose media query returns no row or no path crashes the screen. The screen should tolerate all of these without crashing and without leaving anything on the socket.

The screen takes MyApplication.socket, the one socket the whole app shares. In onCreate it adds a "transport" listener on the engine (socket.e) and a "message.all.receive" listener. Its other listeners are messageReceiveListener, messageSendListener, readReceiptListener and typingListener. The comment there says these stay on the socket after the screen closes unless onBackPressed removes them. That cleanup only runs when the user presses back. Rotation, or a finish() called from somewhere else, skips it, and the shared socket keeps calling into a dead activity.

The "transport" listener is the awkward one. It is created inline as new ChatRoomSocketCallback(this, 1), so no reference to it is kept and nothing can ever take it off. I'll make it a final field, transportListener, next to the other listener fields, and register that field. Cleanup then belongs in onDestroy, which runs however the screen ends. It removes transport from socket.e and the other five events with socket.c, then calls super. onBackPressed probably still has its own removal, and I need to check it. Removing a listener that is already gone should probably be harmless, so I'd rather keep one sure path in onDestroy than find every way the screen can end. I'll update the comment in onCreate so it names onDestroy instead of onBackPressed.

getRealPath ignores the result of moveToFirst and reads getString(idx) straight away. With an empty cursor that read fails. If the DATA column is missing, idx is -1 and the read also fails. A row with a null DATA value gives back null, even though the doc promises "" for the no-resolver and no-cursor cases. I'll keep the result of moveToFirst and return the string only when there is a row, idx is zero or more, and the value is not null. Otherwise it returns "". The cursor is still closed on every path, and the doc will list the new cases.

For add_files, a0.a_2.e, which is unclear by name, returns true once the user has denied the camera before. In that case the code only shows a toast and never calls a0.a_2.d, so no permission request is made. The fix is to keep the toast as an explanation and then always request CAMERA with code 1. The picker dialog still opens only from the permission result, so nothing else in the flow changes.

Two neighbours need fixes for the same kind of input. ChatRoomCallback calls getCause() on a transport error and dereferences it without a check, so it has to skip that when the cause is null. ReceiveMessagesRunnable parses every udid as a long, and a NumberFormatException escapes the JSONException catch and drops the rest of the batch. It should only parse udid on this user's own messages and should catch NumberFormatException too.

The test should open the room after the other side has stored a message whose udid is "none" and a second one with udid 0, and check that both rows show. It should send a transport error with no cause into the callback. It should set the camera rationale to true, click add_files, and check that CAMERA was still requested. It should feed getRealPath a query with no row, then one whose row has no path, and expect "". Finally, it should destroy the activity without pressing back and check that none of its listeners remain on the socket. Waiting for the server to store messages needs a longer, counted wait, and the chat list test can share that helper.